When the share server answers with an empty body, for example on an error status, the share calls crash with a NullPointerException while reading the "code" field. The failure should instead reach subscribers as an ordinary error whose message includes the HTTP status code. That way callers can handle it, and logs show what the server actually returned.

Each of the four remote share calls in ShareRemoteDataSource maps the Retrofit Response<Object> through an anonymous function. That function casts objectResponse.body() to a LinkedTreeMap<String, String> and returns body.get("code"). Retrofit probably leaves body() null on non-2xx responses, and on some successful ones too, such as 204. When that happens, the get call throws a bare NullPointerException. Inside an Rx map that probably surfaces through onError, but with no hint of the cause, so error handling and logs learn nothing.

In each mapper I'll check for a null body before calling get. If it is null, I'll throw an IllegalStateException whose message holds objectResponse.code(), along the lines of "Empty response, HTTP" plus the code. I thought about pulling the four identical anonymous classes into one shared function. I'm leaving that refactor alone to keep this change narrow and repeating the same guard four times. A body that is present but has no "code" key still returns null as before. Tests should mock a Response with a null body and a non-2xx code for each of the four methods. They should assert that the observable errors with IllegalStateException and that the message contains the status code. A normal body should still yield its "code" value.